The GO radar map view shows its controls but has no radar page behind them. Picking a different layer crashes the screen, because the layer switch has nothing to send the change to. The page check also has nothing to inspect, so the view cannot decide between showing the map controls and showing the refresh button.

The wanted outcome:
- The GO radar page fills the view underneath the existing controls.
- Choosing a layer switches the layer on that page instead of crashing.
- The page can report back to the view whether it loaded properly.

In addition, the view should build cleanly against the current preferences accessor and the ConstraintLayout constructors.

Today `_GoWeatherMapView` inflates only its widget binding. Nothing in it can show the radar page. When the saved layer changes, the layer switch builds a `javascript:changeLayer('…','none');` URL and then simply throws null. So every real layer change crashes. The page-check task now reads `view.webView` to see whether the load failed, whether the URL is null and what the progress is. It then injects a script that calls `window.android.checkPageSucceed()` or `checkPageFailed()`. The view therefore needs a public `webView` field, and that web view must expose this view to the page under the name "android".

I create the radar web view in `initView`, right after the binding is inflated. I register this view as its JavaScript interface under "android" and add it at child index 0 with match-parent size, so it sits under the controls rather than covering them. Building it in code avoids touching the shared widgets layout, which other screens probably also use. The layer switch then calls `webView.loadUrl(url)` with the URL it already builds. That call still only happens when the new layer differs from `layerName`, so tapping the current layer does nothing.

If a layer change arrives before the page has finished loading, the injected script is probably lost. The page check does not cover that case; it only re-posts itself every 500 ms until progress reaches 100.

Two smaller fixes come along. First, the preference reads and writes switch from `AppPrefs.prefs` to `AppPrefs.getPreferences()`. It is probably worth checking that no other callers still use the field. Second, the four-argument constructor drops `defStyleRes` when calling super, most likely because the ConstraintLayout version in use lacks that constructor. I should confirm this, since it silently ignores any passed style resource.

A test should pin down four things:
- Changing to a new layer loads the `changeLayer` URL on the web view.
- Repeating the same layer loads nothing.
- The web view is the bottom child.
- The "android" interface answers the page check.